On the recurrence screens for appointments and personal time off, the yearly rule's day can go wrong. If I pick April on the yearly panel, then raise the monthly day as far as it goes and return to the yearly panel, the yearly day stops following once the count reaches the month's length. It can then be stale or past the end of April. The yearly panel should show a day that belongs to the chosen month, and that day should be the one that gets saved. When the service refuses to delete an entry, the user should see the reason the service gives. Both need tests.

The two recurrence activities share one counter, intDays, between the monthly and yearly rules. The next-day button on the monthly panel lets intDays climb to 31 whatever month is selected. It refreshes the yearly label only while the new value is below getMonthDays of the selected month. Showing the yearly panel does not touch the label or the counter, so after passing April's length the label is stale and intDays may hold a day that April does not have. I plan to clamp intDays to the month's length when the yearly panel is shown and set both labels from it. I would rather do that than cap the monthly counter, because the monthly rule legitimately allows up to 31.

The test steps are the same on both screens and the view ids are shared, so I want one helper in the shared calendar screens class that takes any Activity. It clicks btnReccYearly, checks April in rdbGroupReccMonths (the helper assumes the radio id for April is 4, which I should confirm in the layout), and switches to btnReccMonthly. It clicks btnReccMonthItemNext 31 times, more than enough to hit the cap of 31, then switches back to yearly and returns the text of btnReccYearNum. For April the test should expect "30". The edge is the counter going past the month's length. A counter that stays below it should still show through unchanged.

The second helper covers a refused delete. It makes the stub's delete method answer with a string element holding "Kept for the records". It opens the entry from anna's calendar and presses the screen's delete button. Then it presses the neutral button of the latest alert dialog, which is probably the confirmation, and returns the message of the dialog that follows. It takes the stub method name, entry id, screen class and delete button id, so the personal-off test and probably the appointment test can share it. Whether each screen already shows the service's text, or falls back to a generic message, still needs a look.

The test should pin down that the dialog text equals exactly what the service returned. For the day, it should pin the yearly label after the counter overshoots. It would be worth also checking the saved recurrence, not only the label.